The view method that replays the "showNeedAuthDialog" command is called dismiss(), which suggests closing a dialog when it really asks the view to show the need-auth prompt. The method should be named showNeedAuthDialog across the view interfaces and view-state proxies. That way callers and implementers can tell what it does, and its name matches the command tag.

In DialogViewStateImpl, dismiss() builds a NeedAuthDialogCommand, hands it to a.a, forwards dismiss() to each CoreView in b unless the early exit fires, then calls a.b. The command's a() replays dismiss(). Elsewhere the matching command classes register under the tag "showNeedAuthDialog" with d_2. So the intent is clearly to show the need-auth dialog, and the name dismiss() is simply misleading. Adding a second method and keeping dismiss() as an alias would leave the confusion in place, so I rename it outright.

The rename has to reach every view interface (CoreView, EmptyView, SearchView, OrderTrackingView and others) and every proxy that forwards or replays the call. That includes MessageViewProxy, SearchViewProxy, OrderViewProxy, the ViewState classes, the javadoc and comments, and any presenters and concrete views that call or implement dismiss(). Those probably still need a look. The class, tag and d_2 strategy stay the same. A test should check that calling showNeedAuthDialog() on the view state reaches attached views and is replayed to a newly attached view.